The shared coroutine scope in the datacenter util package is now reached through `getGlobalScope()` instead of the `globalScope` property. This crypto-course request still reads the old property, so it breaks the build. Its cache read and cache write must use the new accessor and otherwise behave exactly as before.

`PlatformApiCryptoCourseRequest` imports `globalScope` from `com.hs.kmp.datacenter.util` and uses it in two places. The first is the cache query: it suspends in `suspendCancellableCoroutine` and launches `queryCryptoCourseCache` on `Dispatchers.IO` with the continuation. The second is the cache write: when `config.isCacheEnabled()` is true, it launches `cacheCryptoCourseWrite(memoryKey(), data)` without waiting. The util's scope is now exposed as a function. The reason is probably to let it be created lazily or swapped out. I'll change the import and call `getGlobalScope()` at each launch site. I won't keep a file-level alias, because an alias would pin whatever the accessor first returns. I'm leaving the semantics alone.

The launched work is still not tied to the caller. Cancelling the suspended query does not cancel the IO job. The write can outlive the caller, and its failures never reach it. `memoryKey()` is still evaluated inside the launched block. The other providers that import the scope, and `CacheMgr`, already make the same switch. A test should check three things. `queryCache` returns what `queryCryptoCourseCache` resumes with. No write is launched when the cache is disabled. An enabled write goes to `memoryKey()`.